Several test classes that run the app sync each wait until a named app has been stored for the logged-in user. Each one does this with its own hand-written lookup: it reads the user id from shared preferences and queries the SI app table. The copies have drifted apart (one reads the key through SPConfig, the others through a literal string). This check should live in one shared place so the tests stay consistent.

In AppDetailJobsTest the sync helper starts SIMessageService with ACTION_USER_INFO and waits for "S2001/2001/13" to reach the server. It then reads LOG_USER_ID through BaseSharedPreferences, using SPConfig.LOG_USER_ID, and waits until DatabaseOperationsSI.selectSiApp(user) holds an app whose name matches. ShortcutJobsTest, SiAppJobsTest and SiMediaJobsTest repeat the same few lines, but read the literal "LOG_USER_ID". The two SiApp tests also require getDuiJson() to be non-null. LoginToHome already holds the shared log-in and open-home steps, so I put a storedApp(name) there. It reads "LOG_USER_ID" from the application's preferences, scans selectSiApp for the user, and returns the matching SiApp or null.

Returning the SiApp and not a boolean means the SI tests can add their descriptor check inside the wait lambda. AppDetailJobsTest then waits on storedApp(appName) != null. DatabaseOperationsSI then goes unused in this file, so its import goes, and LoginToHome's import comes in. AppDetailJobsTest's other uses of BaseSharedPreferences and SPConfig still need a look before I drop any imports. The helper reads the key by its literal name, not through SPConfig. I assume SPConfig.LOG_USER_ID equals "LOG_USER_ID", since the other tests already rely on that string, but I should confirm it. The lookup runs again on every poll, so it keeps catching a late store.